FallbackCallbacks implements its provider callback against an opaque, unclearly named provider type, which does not match the Firebase Provider that the provider-handler interfaces elsewhere now pass around. The callback should accept the standard Firebase provider type so these callbacks stay interchangeable and the code is easier to read.

Right now FallbackCallbacks.c takes a Z1.b_2, an unclearly named type. It asks the provider for its value with get() and then always throws ClassCastException, since the value never has the type expected there. Related code, such as TaskDispatcher.onProviderReady, is moving to com.google.firebase.inject.Provider<Any> in place of a project-specific provider type. So this override should take Provider<Any> too. I am keeping the body exactly as it is: call get() first, then throw. The side effect of get() has to happen before the exception.

The signature is an override, so the interface it implements, probably z1.c, has to declare c with Provider<Any> as well. Otherwise this stops compiling. That interface and every caller of c still need a look. The only new import is com.google.firebase.inject.Provider. A test should check that c calls get() on the provider exactly once and then throws ClassCastException.